The view-binding classes for our screens, among them the dashboard bottom sheet, the cash-flow and profit-loss filter activities and the account select detail activity, look up their views through helpers in the o2.c_2 class. Its methods are called only c, b and a. Nobody reading these binders can tell what each call does, or whether it throws when a view is missing or of the wrong type. I want the binders to use Butter Knife's own, plainly named view-lookup helpers instead. The view ids, field assignments, click wiring and error descriptions should stay exactly as they are.

Right now DashboardBottomSheet_ViewBinding fills five fields: bsDasbhoard, tilStartDate, tietStartDate, tilEndDate and tietEndDate. It does this with c_2.c(view, id, description, Class), which from its arguments appears to find a view and cast it to the given class. It gets the filter button with c_2.b(view, id, description), which has no class argument and probably just returns a plain required View. Other binders also use c_2.a(view, id, description, Class) on a view they have already found, which looks like a cast-only step. The description strings, such as "field 'bsDasbhoard'" and "method 'onClickFilter'", are exactly the kind Butter Knife puts into its "required view" error messages. So these helpers are very likely the same three operations as butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView.

I will map c to findRequiredViewAsType, b to findRequiredView and a to castView. I will import butterknife.internal.Utils and drop the o2.c_2 import. The listener class o2.b_2 and its b(View) override stay as they are, because this task is only about the lookup helpers. Rewriting the click wiring would touch more behaviour than I need to. I still need to confirm that Utils' signatures take (View, int, String[, Class]) and that its exception wording is acceptable to anything that depends on it. Once no binder references c_2, it may be unused, and I should check that before deleting it.

The same substitution applies to every binder that uses c_2, including CashFlowFilterActivity_ViewBinding, ProfitLossFilterActivity_ViewBinding and AccountSelectDetailActivity_ViewBinding, and probably others. The lookup and cast must stay as two separate steps wherever one view is both a typed field and a click source, as with the end-date field in the cash-flow filter. A test should inflate each layout, construct the binder, and assert that every field is non-null and of the right type. It should also check that a click on filterButton reaches onClickFilter, and that a missing or mistyped id still throws an error containing the field description.